The support chat list shows nothing for any message: every row comes out empty. Each row should show what its message holds. Support messages go on the left in a white bubble and the customer's on the right in the primary colour. Picture messages show their picture. The help questions, the orders and reservations to choose from (with a way to load more), the issue-detail controls (describe the issue, add photos) and the submit step should all appear. Order cards should show their real content, not a bare status label. Until then, the support chat cannot be used.

Right now `ChatItemRow` sets up preferences, an expanded flag, a saveable rationale flag and a permission launcher that turns picked URIs into `FileModel`s. It then calls `WithDesignScale` with an empty body, so no row draws anything. `OrderItemRow` is almost as thin: inside its white card there is only a clickable `Box` that calls `onItemClick(0, history)` around a `Text(status)`. The screen has all the data but never renders it.

I'll fill the scaled block using its `scale` argument. `message.admin == 0` marks the customer. That decides the column's horizontal alignment and the bubble colour: `primaryColor` with white text for the customer, white with `mateBlack` text for support. A picture message (`is_attach == 1`) carries its image as Base64 in `attach`. I'll decode it with `Base64.DEFAULT` and pass the bytes to `AsyncImage`, cropped into a rounded square. I'll render an image only when `attach` is non-empty. Otherwise the row falls through to the text bubble, and that bubble is skipped when the text is empty. Below that, a `when` on `is_attach` covers the interactive kinds. 3 lists the first question group's questions. 4 lists `orderhistory` plus a "Load more" pill. 5 lists `reservationList` with its own "Load more". -1 shows "Describe the issue" and "Add photos" pills, the picked file names, and a camera-access hint when the rationale flag is set. -2 shows a selected "Submit" pill.

I'm choosing to dispatch on `is_attach` in this one composable rather than split rows by message type upstream. The list item content already routes a single `Message` to a single row, and the flags that gate paging (`allOrdersLoaded`, `isOrderSelected`, `allReservationLoaded`, `isReservationSelected`) live on the message itself. The callback shapes need aligning with how they are now used. `onQuestionClick` becomes `(question: Message, pos: Int)`. `onOrderItemClick` becomes `(item: Message, pos: Int)`, handing back the owning message and the index rather than the `OrderHistory`, so the caller can update that message. Both follow the `(item, pos)` order that `onMediaClick` already uses. Paging goes through `onReservationClick` with 1 for orders and 2 for reservations. Reservation taps go through `onMediaClick(message, index)`.

Some surrounding pieces have to move with this. `FileModel` is now built with `fileName` and `fileType`, so the picked files' names can be listed. The theme colour is imported as `white` under the local alias `White`. Preferences come from `MyApp.getPreferences()` directly. `OrderItemRow` delegates its card body to a shared content composable, passing scale, modifier, history, the click handler and status. All callers of `ChatItemRow` need to switch to the new argument order, and the list item content class probably needs a look to confirm its lambdas match.

Some edge cases need care. A question-type message with no `question` or an empty first group should render no options, which the safe calls handle. A malformed Base64 `attach` would make `Base64.decode` throw, so I should check what the backend actually sends. `admin` values other than 0 fall to the support side. The "Load more" pills must disappear once everything is loaded or a choice has been made, so the list can't grow after selection.

A test should pin down several things. Alignment and colours must follow `admin`. A non-empty Base64 `attach` with `is_attach == 1` must show an image and no text bubble. Tapping the nth question must call `onQuestionClick(message, n)`, and tapping the nth order `onOrderItemClick(message, n)`. "Load more" must send 1 or 2 and be hidden when the matching loaded or selected flag is true. The -1 row must list picked file names.